Store and payment screens decide whether to show the imprint link in inconsistent ways. Some call one visibility helper and others call a differently named one, and the intent getter's name reads like a simple accessor. I want one clearly named check for whether an Impressum is required, and a clearly named way to build the imprint intent, used the same way everywhere. Then visibility stays consistent and the API says what it does.

Each purchase-flow fragment finds textViewImprint and sets it VISIBLE or GONE based on ImprintHelper. In this class and several siblings that check is shouldShowImprint(). Others, such as CoinStoreSuccessFragment and SubscriptionPlanFragment, use isImprintEnabled() instead. The click listener is attached either way, and onImprintClicked starts the result of getImprintIntent(). With two predicates it is unclear whether they can ever disagree, and the getter name hides that the helper builds a fresh Intent each time. The helper now offers isImpressumRequired() and createImprintIntent(). I am switching every caller to those rather than keeping one of the old names. That way no screen is left on an alias that could drift.

Nothing else in this fragment changes. The listener is still set unconditionally, and the VISIBLE/GONE mapping is untouched. The same rename has to land in every fragment that reads these helpers, including PaymentPendingFragment, whose local shouldShowImprint variable keeps its name. SubscriptionPlanFragment also moves to ViewUtils2.setViewEnabledRecursive. The remaining callers of the old ImprintHelper names still need a search so nothing fails to compile. A test should check that the imprint view's visibility follows isImpressumRequired() and that a click starts the intent from createImprintIntent().